The home-shortcut test opens Sales Order by calling performClick on the row's lnrChildMain view. That bypasses what a user actually sees and touches. It can pass even when the row's word isn't drawn or can't be tapped. The test should touch the "Sales Order" text as rendered on a sized screen.

Today shortcutSalesOrderOpensTheOrderScreen finds the row that shows "Sales Order" and calls performClick on its lnrChildMain. That fires the listener directly. Layout, visibility and the row's drawn words don't matter, so the test cannot catch a row whose title is hidden or untappable. The adapter in the other changed file now hides textTitle and shows txtTitle instead, which makes this kind of gap plausible. I want the test to locate the row's word as drawn and deliver a touch there. The project's Steps.find and Steps.tap already do this in the financial-year test.

Touching by position needs real measured views. So the test gets a Robolectric Config with qualifiers w400dp-h800dp, the same size the financial-year test uses. The sibling design tests need the same switch, and I'll make it there too. The assertion stays the same: one more dialog shown, the expiry check. The looper is still idled after the tap, so any click the touch posted probably runs before the dialog count is checked.